In the equipment filter presenter, the field holding the ResourceProvider is named `analytics`. It only ever looks up strings, such as the "all equipment" label in clearSelection, so the name misleads readers. Rename it to reflect what it holds, with behavior unchanged.

FilterEquipmentPresenter has a package-private ResourceProvider field named `analytics`. Its only use is in clearSelection, which fetches R.string.activitysearch_filter_equipment_all and passes it to view.finishWithResult. Nothing about it is analytics. The mismatch is probably left over from an earlier use of the field, and it invites someone to call tracking methods on it or to wire in the wrong provider. I'll rename it to `resources` and update the class comment, which lists the injected fields by name.

Because the members injector assigns the field directly, it has to change too. That means its `analyticsProvider` field, the constructor parameter and its assertion, the create signature, and the comment. The factory's comment naming the field also needs updating. Changing only the field's name and the matching provider names, without touching the type, keeps behavior identical. Any other code that touches `instance.analytics` or calls create with that parameter name still needs a check. A test should confirm that clearSelection still delivers the provider's string to finishWithResult after injection.